In the friends-and-groups test, Ann's chat check waits for exactly three rows in her message list and then asserts only on "hello Bob". It should instead wait until both of Ann's sent messages appear, the text and the smiley, so the test actually checks what was sent.

At present, once Ann sends "hello Bob", a message from an empty editor, and the emotion smiley, the wait on annList returns when rows(annList) == 3. It then asserts only that texts(annList) contains "hello Bob". The comment behind that count assumes Ann's list holds the friend's answer to the request plus the two messages. That is an assumption about what her side shows, and it may not hold. Even when the count is right, the smiley is never checked. Bob's side is where the answer to the friend request really appears, and bobList is already waited on for three rows.

I'll make Ann's wait condition require both "hello Bob" and the smiley text among texts(annList). Because the anonymous Callable needs a final reference, I'll capture smile into a final local called face. The trailing assert on "hello Bob" then becomes redundant, so I'll drop it. The comment about the answer and the skipped empty send moves to Bob's three-row wait, where it describes what that count actually covers.